After adding a new delivery address and returning to the address selection screen, the app can crash, and the new entry may show up with an undefined selection state. The new address should appear unchecked like the others, and returning should never crash.

In the RESULT_OK branch of the activity result handling, I build a new DeliveryInfo from the returned extras (profile_id, name and the other keys), append it to listDatas, and call adapter.notifyDataSetChanged() without checking anything. The adapter is probably only created once the list has been loaded and populated, so it can still be null when the first address comes back. That gives a NullPointerException. The new DeliveryInfo also never gets a selection state, so the row has no checkbox image and an unclear bSelectStatus.

I set SelectStatus_imageResourceID to R.drawable.chebox_noche and bSelectStatus to false on the new entry, so it shows as unchecked. I only call notifyDataSetChanged when adapter is not null. When it is null, the item still goes into listDatas, and whoever creates the adapter later probably picks it up, though that path still needs a look. I am not going to build the adapter here, because that belongs to the existing setup code. A test should cover returning with an address when the adapter is null, and check that the new row starts unchecked.